Tapping replay on a camera in the camera list jumps straight into the player, which plays the camera's recordings from one start time of its own choosing. A user with several recordings cannot pick which one to watch. A camera with no recordings still opens the player only to pop up a "no file" dialog. Replay should first list the camera's recordings as readable start–end times and play back the one the user picks from its own start. If there are none, it should say so with a short toast and not open the player at all.

Right now the row's replay in DeviceListFragment, its playBack method, builds an intent for ControlActivity with the sid, title and cameraModelBean extras and starts it at once. The player then works out what to play. With one recording it connects with video-playback set to 1 and shows that recording's start, "2013-11-29 18:00:00", in time_v_rt_txt. With none it shows a dialog with itk_media_video_no_file. The list never asks the camera what it holds, so the choice is made for the user and an empty camera costs a useless trip into the player.

The presenter already has a way to ask for a camera's recordings: getMonitorListVideo on monitorPresenterIF, reached through MyApplication.mHomeFragment. So instead of starting the activity, playBack keeps the prepared intent on the home fragment as playBack and asks for the list for that sid. The home fragment's callback for the list then probably does the rest. It shows a selection dialog holding a ListView with lv_select, and each entry reads as "yyyy-MM-dd HH:mm:ss - yyyy-MM-dd HH:mm:ss". Picking an entry adds the chosen recording to the stored intent and starts ControlActivity. I still need to check how that callback is wired today and what it was written for. Keeping the intent on the home fragment, rather than rebuilding it there, means the extras the live view gets stay in one place in DeviceListFragment.

Another option is to leave the list as it is and give ControlActivity its own picker. But then an empty camera would still open the player, and the player would need a second entry mode. Asking before starting avoids both.

The edge cases are in what comes back. With an empty list there must be no dialog and no started activity; only a toast, "摄像机暂时没有回放视频", is shown. Nothing should connect to the camera either. With several recordings the order shown must match the order the camera reports, so that position 1 really is the second recording. The chosen recording also has to reach the player in a form it turns into the connect's request-date. For the 14:10 recording that is "20240305-14", the date plus the hour. The player's displayed time must be that recording's own start, not the first recording's.

In the test, the shared replay helper goes away, because the two cases no longer share a path past the click. The playback test adds two recordings and opens the main screen. It taps replay on row 0 and finds the dialog through HomesSupport.dialogWith with lv_select, which I should confirm exists or add. It checks that the dialog offers two entries and that the second reads "2024-03-05 14:10:00 - 2024-03-05 15:00:00", then clicks that item. After that the next activity must be ControlActivity carrying sid SID00001. Once isPlayStart is set, the last connect must have video-playback 1 and request-date "20240305-14", and the time view must come to "2024-03-05 14:10:00".

The empty-camera test taps replay and waits for the toast text. It asserts that no activity was started on the application and that the camera peer saw no connect. Together these two cases pin the choice, the format, the request sent and the silence when there is nothing to play.